Several identifiers in the banner maker GUI and the creative tab code are misspelled: a dye-selection helper reads "Currenty", a scroll parameter reads "scollTo", and an alphabetic sorter field reads "alpabetic". These typos make the code harder to search and read. The names should be spelled correctly, and behavior should stay exactly the same.

In QualityGuiBannerMaker the private helper setCurrentyDye puts the chosen dye into slot 0 of bannerResult. It is called from the click handling when the hand is empty and the clicked slot holds a stack. I am renaming it to setCurrentDye and updating that call site. Because the method is private, any other callers can only be in this class, so I still need to search the class for more uses. The scrollTo method in the inner container takes a float named scollTo, and its only use is in the offset calculation against maxOffset. I am renaming it to scroll. That is a parameter name, so no callers change.

In QualityTab the static field alpabeticSorter becomes alphabeticSorter, along with its use in the UNAVAILABLE branch. All of these are pure renames with no change in logic. The build compiling is the main check. An existing test of scroll offsets or dye selection should pass unchanged.